Logical delete in JpaTemplate is unreliable for several ordinary @Where clauses. The clause is cut at the first "and" found anywhere in the text, so a column such as "brand" or "handled" gets split in the middle, and an uppercase "AND" is not treated as a separator at all. On top of that, only int, boolean and String flag properties get the opposite value written back. Long, short and byte flags are silently left unchanged, and a quoted String value such as '0' is not recognised. Deleted rows therefore stay visible. The flag should be parsed and flipped correctly in all these cases.

Right now getLogicField takes the @Where clause and splits it on the literal substring "and". It keeps the first piece, splits that on "=", and trims both halves to get the column and the value. Because this is a plain substring match, "brand = 0" is cut after "br", and "dr = 0 AND x = 1" is never cut, so the value ends up as "0 AND x". The setter code then flips the value for int/Integer, boolean/Boolean and String. Any other type falls through with no error, so an entity with a Long or Byte deleted flag is "deleted" without its flag ever changing. For String it compares the value to "0" exactly. A clause written the usual SQL way, dr = '0', gives the value "'0'", which never matches, so the flag is always set to "0".

I want to split on "and" as a whole word, in any case, so I'll use a regex with case-insensitive matching and word boundaries. This keeps the existing behaviour of taking the first condition, and column names that contain "and" stay whole. A full SQL parse would be too much for what is a simple convention here. For the numbers, I'll add branches for long, short and byte, each with its wrapper, that follow the int rule: 0 becomes 1 and anything else becomes 0. The short and byte results need casts so that reflection gets the right boxed type. For String, I'll strip single quotes before comparing. Quoted numerics still fail in parseLong and the others, but that is unchanged from how int behaves today.

Tests should cover a column name that contains "and", an uppercase AND, and each new numeric type flipping from 0 and from a nonzero value. They should also cover a String flag whose value is written '0' and one written 0. The boolean and int behaviour should stay as it is, and unsupported types should still be left alone without an error.